The prebuilt message database source still uses Java-style context access: an explicit getContext() call and a free helper function that takes the context as an argument. I want it to use idiomatic Kotlin style, with property access and an extension call, so it matches the rest of the Kotlin code.

PrebuiltDbSource builds a Room MessageDatabase from an input stream that it supplies itself. It gets the context with ContextHolder.getInstance().getContext(), both in the lazy builder and in call(). In call() it also passes that context to a top-level readAssetBytes(context, name). I want the context read as the Kotlin property ContextHolder.getInstance().context, and the asset read as context.readAssetBytes(name). That reads more naturally and keeps the context as the receiver.

This depends on readAssetBytes being declared as an extension on Context, probably in another file. That declaration, and every other caller of the two-argument form, still needs a look and has to move over together. Otherwise this file won't compile. The asset name from StringDecoder.decode is passed along unchanged. Behaviour should be the same, so a test only needs to confirm that the prebuilt database still opens and that messageDao returns the expected rows.